The modify-protocol screen picks its behaviour by comparing the login type to the bare literal 23 in several places: which account field holds the holder name, which inputs are built, and which fields the confirm click validates. The number says nothing about which login mode it means. It also duplicates a value that sibling protocol screens check against too. I want these checks to refer to the login type by a meaningful shared name, so readers know which mode is meant and the screens cannot quietly drift apart. Behaviour must stay exactly the same.

In ModiFyProtocol the literal 23 appears three times. In the constructor, mFlag == 23 chooses between reading the holder name from "name" or from "holderName" in mpAccout. During setup, loginType == 23 decides between showOtpOrSmc(o) and the card-type path that reads "cardType". In the confirm onClick, loginType == 23 decides which quota fields go into flagInfo for validation. The comments near these checks still say "type 23". Nothing in the class explains what 23 means, and the related ProtocolAndPay screen hard-codes 23 and 24 the same way.

I plan to compare against the login-type constant on BusinessProtocolPayControler, BS_LOGINE, and add the import. The controller that drives this flow is the natural owner of the login-mode values, so all the screens can read the same name. A private constant in each view would keep the duplication. I will apply the same substitution in ProtocolAndPay, using BS_LOGINE for 23 and CS_LOGINE for 24. While I am in this code, I will also swap the bare 200 status check in BaseControler for HttpURLConnection.HTTP_OK.

The one thing that matters is that BS_LOGINE equals 23 exactly, or every branch flips. Before relying on it, I need to check its value and confirm it is a compile-time int. mFlag and loginType are compared to the same constant, so both must keep their current meaning. A test should pin down the three branches for type 23 and for any other type: which map key supplies the holder name, whether showOtpOrSmc runs or cardType is read, and which entries the click handler puts into flagInfo.